DeviceIdRequestFragment is hard to read and maintain because it calls its Fragment lifecycle and helper methods through short, meaningless names such as B4, w4, g2, k4, h3, k3, p3 and s3. It also imports AppComponents and DeviceIdProvider from packages that no longer match where the rest of the app expects them. I want the fragment written against the standard AndroidX Fragment and ActivityResult API names, with imports pointing at the current locations. Its device-id behaviour must stay exactly as it is, so it lines up with the other fragments being cleaned up the same way.

The fragment has a small, fixed lifecycle. The constructor turns on the options menu and turns off instance retention. On attach, it registers two activity-result launchers: a single-permission one wired to onPermissionResult, and a multi-permission one built from AssignDeviceIdContract and wired to onRequestResult. On create, it fetches DeviceIdStorage from AppComponents, reads the installation key and calls registerLaunchers again. On destroy, it clears the storage reference and unregisters the launchers. On detach, it unregisters them too. Every path that produces an id goes through DeviceIdProvider.getDeviceId with the context and the installation key, then stores the result. All of this is written through opaque names, so a reader has to hold a private mapping in their head to see which override is which.

That mapping is what I need to restore. From the call sites and signatures I can tell what each name means. The method taking a Context and called before any setup is onAttach. The one taking a Bundle, where storage is initialised, is onCreate. The teardown that nulls storage is onDestroy, and the final hook is onDetach. The two boolean setters in the constructor are setHasOptionsMenu and setRetainInstance. The launcher factory is registerForActivityResult, and the launcher's no-argument release is unregister. The context accessor becomes getContext. The neighbouring fragments (AuthFragment, RegistrationFragment, ProfileFragment) get the same treatment, so I'm using the same vocabulary they do.

I'm keeping getContext instead of switching to requireContext, even though AuthFragment uses requireContext in one spot. This pass is meant to change names, not semantics. Turning a possible null into an IllegalStateException inside onPermissionResult or assignDeviceId would be a behaviour change, and it deserves its own decision. The cast to DeviceIdStorage stays for the same reason. The imports change because AppComponents now lives in di and DeviceIdProvider in ru.vellanix.apps.khl.account. DeviceIdStorage and DeviceIdUnavailableException stay in app.device. I still need to confirm that the relocated DeviceIdProvider keeps the same static getDeviceId signature and still throws DeviceIdUnavailableException, because the catch blocks depend on it.

A few edge cases need care. registerLaunchers runs from both onAttach and onCreate, and its null checks keep the second call from registering again. unregisterLaunchers runs from both onDestroy and onDetach, and it nulls each field after unregistering, so the second call does nothing. I'm keeping both guards exactly as they are. Order matters in onCreate: the super call first, then storage, then the key, because hasDeviceId and assignDeviceId read both fields. In onDestroy, the fields are cleared before super runs, and that order stays too. The inline comment in onCreate still says "k3 must run first". It probably should say onCreate now, and I'll look at whether comments elsewhere refer to the old names.

Outside this file, every caller and subclass of DeviceIdFragment that overrides or calls these lifecycle methods under the old names has to move to the real names. Otherwise the overrides silently stop being overrides. Marking each one @Override gives me a compile error if any name is wrong, and I'll rely on that. Whatever still imports AppComponents from app.di or DeviceIdProvider from app.device also needs updating.

A test should pin the behaviour down rather than the names. Using a fragment scenario, I'd check that after onAttach and onCreate both launchers are non-null and registered exactly once, and that storage holds the installation key from AppComponents. After onDestroy followed by onDetach, both launchers should be null and the second unregister should not throw. When permission is granted, a stubbed provider id should reach storage. When DeviceIdProvider throws DeviceIdUnavailableException, the fragment should still go down the same fallback path it takes now.